When tickets are loaded from several threads at once, the per-ticket scope list in ISCTicketManager can be read and changed concurrently. Scopes can be lost or duplicated, or an exception can be thrown. Loading the same ticket in parallel should record each scope hash once and reliably.

Right now, after a ticket is put into TICKETS, loadTicket looks up the scope list in TICKET_SCOPES. If the list is missing, it creates a plain ArrayList and puts it in the map. It then adds scopeHash only if the list does not already contain it. Two threads can both see null and each put its own list, so one thread's scope is dropped. The contains-then-add check is also a race, so the same hash can be added twice, and unsynchronized ArrayList writes can corrupt the list. TICKET_SCOPES is probably an LRUCacheMap, and that still needs a check to see whether it is thread-safe at all.

My plan is to hold a lock on TICKET_SCOPES around the whole get, create, put, contains and add sequence. That makes the sequence atomic. I also wrap the list in Collections.synchronizedList, so that other places that read the list outside this block get some protection, though any iteration elsewhere still needs a look. A test should run many threads that load the same ticket with the same scope and with different scopes. It should then check that every scope is present exactly once.